Submitting feedback in FbA without picking a goal radio button crashes the screen. The user should still be able to submit, and the feedback should go out with an empty goal instead of the app throwing.

Right now submitAction reads radioGroup.getCheckedRadioButtonId() and passes it to findViewById. When nothing is checked the id is -1, findViewById returns null, and calling getText() on that null RadioButton throws. The existing comment even admits this. By that point canClickSubmit has already been set to false. I treat a missing goal as an empty string, so the request still goes out with the goal blank. Blocking submission until a choice is made would be a bigger change to how the screen behaves, and the backend probably accepts an empty value. I update the comment so it states the new behaviour. The status lookup from test_array by spinner position stays as it is.

A test should clear the radio group, press tv_submit, wait until the activity is finishing, and then check that the goal field in the first feedback the test server received is an empty string.